The import headers in this package are inconsistently ordered and split by stray blank lines. In one file, the ProductSdk imports are scattered across separate groups. They should read as a single sorted block, so that future diffs touching these headers stay small and easy to review.

In this file the ProductSdk imports fall into two groups split by a blank line. First come the nested ModuleRegistry module types (FarIrModule, FingerPrintModule, HfBModule, IdcardModule, LowFreqModule, UhfModule). Then DeviceBase, ModuleRegistry and FunctionType follow in no clear order. The compiler doesn't care, but other headers in the package are being reworked alongside moves to CommandTransceiver.Preconditions and CommShell. Leaving this one untidy would keep the inconsistency.

I'll move DeviceBase and FunctionType to the top of the ProductSdk block and drop the blank line, so the block is contiguous. ModuleRegistry stays after its nested types, which matches how the sibling headers put LowFreqModule and UhfModule after their own nested imports. Nothing is added or removed, so behaviour can't change. The java.util imports stay where they are. A clean compile is the only meaningful check, and I'll make sure no import is lost.